Several helper methods assign a result to a local variable only to return it on the next line, and a few compute values that are never used. Static analysis flags these as noise. The code should be tidied so each method returns its value directly, with behaviour unchanged.

In this SQLite helper, findAllData and the single-field findData both call the array-based findData, store the result in a local List<T>, and then return that local straight away. The variable adds no name, check or conversion, so it only makes the method longer and trips the "immediately returned local" inspection. The same pattern turns up elsewhere, for example in the JSON, HTTP and WCF helpers. HttpUtil also records start and end timestamps that are never read. I am cleaning all of these together so the warnings go away in one pass.

I will return the call expression directly rather than suppress the warning, because the local carries no meaning worth keeping. Behaviour is identical. The same overload is invoked with the same arrays, and any SQLException still propagates through the declared throws clause. There is nothing new to test. Existing tests of findAllData and findData(field, value) should still pass unchanged, confirming the returned lists match.